In the reminder settings screen, the field holding the custom duration picker is called "repeat dialog", but it picks a custom reminder duration, not a repeat rule. The name misleads anyone reading or changing this screen. It should be named for what it holds. Behaviour must stay exactly as it is.

The field `repeatDialog` in ReminderSettingActivity holds a `DurationPickerDialog`. The custom-option click handler creates it with `customType` and `customData`, sets an `OnSelectedListener` whose `onConfirm` writes the confirmed id and data back into those fields, and then shows it. Nothing about repetition is involved, so the name suggests a repeat picker where there is none. That is misleading, especially because `exitDialog` sits right beside it and is named for its purpose. I'm renaming it to `durationDialog` to match the type and the data it edits.

This is a pure rename of a private field. Its three uses in the click handler are the construction, the listener setup and the `show()` call, and all of them move together. Being private, it can't be referenced from other classes. I'll still search the class for any other reference, such as a dismiss in a lifecycle callback, and update it too. Behaviour is unchanged, so no new test is needed. A build and a quick run of the custom-duration flow, checking that the picker opens with the current values and that confirming updates them, is enough.